When the app starts with no network connection, the main screen misbehaves. Choosing the close item in the navigation drawer should still open the close dialog, and leaving the screen should still work. Offline, this can crash on the StartApp network, and leaving the screen can fail on other networks. Starting offline is a normal case, so on every ad network the screen must survive it.

In MainActivity's setup, adContainer is taken from R.id.ad_view only inside the `info != null` branch. When activeNetworkInfo is null, the field is never set, and any later code that touches it probably fails. That likely includes pause or teardown work that clears the banner container. showDialog(false) also enters the StartApp MREC branch whenever adNetwork is "startapp", but offline no MREC was ever loaded, so mrec is null there. I could wrap every later use of adContainer in its own checks. It is simpler to look the view up before the connectivity check, since the layout is there whether or not we are online. For the dialog, I only need to skip the MREC placement when mrec is null, so the dialog still shows without an ad.

The test should clear the shadow ConnectivityManager's active network, then loop over startapp, unity and applovin. For each network, build and set up MainActivity, fire nav_close through the drawer, and assert that navDialog is showing. It then drives pause, stop and destroy, so a failure in lifecycle cleanup also shows up. The network name goes into each assert message. I still need to check whether any other offline-only path, such as interstitial or banner teardown, touches ad objects that were never loaded.